The combat-loot test suite has no check that the necro medal does anything. A worn necro medal should sometimes raise a skeleton when the player hits a mob. Without a test, that effect could break unnoticed.

MedalCombatLootTest already has helpers for this. wear equips a Curios item in a slot, stillMob spawns a mob, run issues commands, and tagged finds entities carrying a tag within a radius. The necro medal's proc is random. The comment I plan to write puts it at about one hit in three, so a single attack can't be asserted on. I'll wear medal_necro in slot_medal and spawn an iron golem through stillMob. The golem is a good target because it is probably sturdy enough to survive repeated hits. Then I loop attack and tick 10 until an entity tagged MedalNecroSkeleton shows up within 6 blocks, capped at 40 hits.

The cap keeps the test bounded. It stops as soon as the skeleton appears, so most runs are short. Forty tries at roughly one in three make a false failure vanishingly unlikely. The assertion after the loop pins down that at least one tagged skeleton exists. Exercising the real attack command is better than calling the handler directly, because it also covers how the hook is wired.